The view-binding code in DeliverySettingActivity's initViews still casts every findViewById result to its widget type, such as RelativeLayout, TextView or Button. These casts are now redundant, and lint flags them as warnings. The aim is to drop the noise so the binding reads cleanly and matches the other screens being tidied the same way. Nothing the user sees should change.

Right now initViews looks up root_paytype, textview_paymethod, the other textview_ fields, btn_jisuan and xiugai, and casts each result explicitly before assigning it to the field. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast a no-op the compiler already handles, and lint reports it as a redundant cast. I'll remove the casts and leave the assignments exactly as they are. I won't introduce view binding or a helper that wraps the lookup, because that would go beyond a warning cleanup and touch layouts and other classes.

The risk is small. A cast that can fail at runtime still fails in the same place, just as an implicit cast, so a mismatched ID behaves the same as before. The order of lookups and the following call to initViewData stay unchanged. Type inference is probably fine here because every target is a concrete field. It would only need a look where the result is passed straight into a method argument, and that doesn't happen in this block. The same edit applies to the other activities, fragments and adapters that use this pattern. A build with lint passing, plus opening this screen, is enough to check it. There is no new behaviour to test.